When loading a sport highlight detail fails, a 404 can try to show an error dialog after the screen is finishing or after its state is saved, which risks a crash. Network and other non-HTTP errors just close the loading dialog and leave no trace, which makes them hard to diagnose. Guard the 404 dialog against this and record non-HTTP failures.

The error callback in SportHighlightDetailPresenter first dismisses the loading dialog with dismissAllowingStateLoss. Then it branches on whether t is an HttpException. On a 404 it builds an AlertDialog with the server error title and an OK button. Right now it does this without checking the lifecycle. The request is asynchronous, so the response can arrive after the user leaves or after onSaveInstanceState. Showing a dialog then probably throws an IllegalStateException. I gate the 404 branch on activity.isFinishing being false and fragmentManager.isStateSaved being false. That mirrors the state-loss care the dismissal already takes. When either condition holds, dropping the dialog is fine because nobody is there to see it. The other HTTP handling after it, including the JSONException catch, I leave alone.

For non-HTTP errors I add an else branch that calls Log.e with the message and the throwable. That keeps the stack trace, and I update the comment to say these failures are logged. Tests should check three things. A 404 while finishing or after state is saved shows no dialog and does not crash. A normal 404 still shows the dialog. A network error only dismisses the loading dialog and logs.